On the cart review screen, zero amounts such as an empty wallet discount show as ".00" instead of "0.00". Also, after closing the remarks field with the keyboard's Done key, reopening it misbehaves. Amounts should read naturally, and remarks should toggle reliably.

The shared `formatter` is built from "#,###.00". Because "#" never forces an integer digit, zero comes out as ".00", and values below one also lose their leading zero. Changing the last integer place to "0", giving "#,##0.00", keeps the grouping and two decimals and always prints at least one integer digit. So 0 becomes "0.00" and 12345 stays "12,345.00". The doc comment needs the same update. Every price label using `formatter` shifts for zero values, which is intended. A test should pin down 0, a value below one, and a grouped value.

The Done handler on `remarksEditText` hides `remarksTIL` but leaves its `tag` alone. The tag probably tracks the open or closed state for whatever toggles the field, so I still need to check that code. With a stale tag, the next tap reads the field as open. Setting `tag = false` alongside `View.GONE` keeps the two in step.